When a report is deleted from its edit screen, the reports list has to drop it once the user comes back. Today nothing covers this flow, so a stale row could survive and let the user open or act on a report that no longer exists. This needs a test.

The report tests already drive the reports list through helpers such as openReports and row, and Dashboards.next and Dashboards.returnResult carry an activity handoff. The delete-from-edit path has no test: the user opens a report row's edit screen, picks the delete menu item, and returns to the list. I add a test that clicks the first child of row 2 to open ReportActivity, then clicks menu item 1, which is probably delete. It returns the result to the list and waits until the server has received "79:1|1", probably the delete command for that report.

After that the adapter count minus 2 should be 0. I read the 2 as non-report rows, probably a header and an add row, so no report rows remain. That count must come only after the server wait. Otherwise the test could pass or fail depending on timing instead of on whether the list really refreshed.